Several views, including the encoder config controller and the calibration dialogs, now refer to FxUtils and need its helpers. One hides nodes together with their layout space, and one makes a node's layout space follow its visibility. Without them those views do not compile, and hidden panes would still leave empty gaps in the layout.

FxUtils currently has helpers like runOnFxThread but nothing for visibility. The encoder controller has to make paramSection visible and managed whenever the encoder type is neither Unknown nor Disabled. On Hall ports it has to drop the type, initialization and calibration-type nodes completely. The calibration result dialog hides its chart panes and result grid at startup and shows them later by calling setVisible directly. Those panes should take up space only while they are shown, so their managed state must follow visible.

I'm adding three small static methods, bindManagedToVisible, bindVisibleAndManaged and hideNodes, so callers don't each write their own property bindings. bindManagedToVisible binds managed to the node's own visible property, which leaves visible free for setVisible. bindVisibleAndManaged binds both to an outside condition, so callers must not call setVisible on that node afterwards. A bound property throws if you set it, so that would fail. hideNodes just sets both properties false, and it doesn't handle nodes that are already bound. A test should check that managed tracks visible after the binding and that hidden nodes report both properties false.